The message center's system tab has no test for what a reader actually sees. The existing test only confirms that picking the system tab asks the server for the "system" list. Nothing checks that the letters then appear as rows, in order, with their text readable. A letter such as "送你[10]颗糖" must display as "送你10颗糖", without the bracket markup. A regression that drops rows, reorders them, or leaks the brackets into the text would go unnoticed, so this rendering needs to be covered.

The current test for MessageCenterActivity sets rbSystem checked. It then waits until the form sent to xdpInfo/newUserMessageCenterList has type "system", and stops there. The rows the list produces from the response are never inspected. I want a second test that serves two system_notice entries and reads the text of each rendered row. The first entry's content carries a bracketed number, so the test also pins down that the square brackets are stripped before display. Sibling tests for the comment list and the VIP dress rows check rendered text the same way, and the VIP one also strips "[头像]框" to "头像框".

The fake server gives one canned reply for the endpoint, so both the initial load and the load after switching tabs return the same two items. Waiting for tableAdapter.items to reach 2 after the toggle may therefore pass at once, before the system request has gone out. For that reason I keep the assertion that the last form's type is "system". This ties the rendered rows to the system request, not just to whatever loaded first.

To read the rows, I take the adapter from tableAdapter.listView. The current test file already casts it to HeaderViewListAdapter, so I expect that again. I skip the header rows with getHeadersCount and call getView for the first row and the next one. Then I compare the tv_content TextView of each row against "送你10颗糖" and "欢迎". The layout id is written fully qualified as unnamed.R.id.tv_content. That form works whether or not this file imports unnamed.R, which I still need to check. I also need imports for View and TextView.